In the paged app detail screen, the adapter's cached page fragments can go stale. After the pager restores fragments from saved state, or after it destroys off-screen pages, the adapter can return a fragment that is not the one actually attached. Code that asks the adapter for a page should always get the live fragment, or nothing if that page is gone.

Right now `getItem` lazily fills the `pages` array with `FPAppDetailFragment.newInstance(...)` and returns the cached entry. FragmentStatePagerAdapter doesn't always call `getItem`, though. When it restores fragments from saved state it reuses them in `instantiateItem` without asking us. The array then holds a fresh instance that was never attached, or nothing at all. When a page scrolls far enough away, the base class destroys it, but our array keeps the dead reference. Anything that reads `pages[position]` can act on the wrong fragment.

The fix is to treat the base class's lifecycle as the source of truth rather than `getItem`. In `instantiateItem` I call super and store whatever fragment it returns. In `destroyItem` I clear the slot, but only if it still holds that same object, so a newer instance in that slot is not wiped. Then I call super. The cast to `FPAppDetailFragment` holds because `getItem` only creates that type. A test should rotate or recreate the activity and check that the cached page is the attached fragment. It should also swipe far enough to destroy a page and check that its slot is null.